The axis wrapper compares axis types, scale types and crossing modes against bare numbers such as 1, 3, -4132, -4133, -4105, 4, 2 and -4114. Readers have to know the Excel enumeration values by heart to follow the title, delete, scale-type and crosses logic, and a mistyped number would go unnoticed. I want these comparisons and return values written in terms of the named Excel constants the class already works with, so the code reads as intended. Behaviour seen from macros must not change: every getter and setter keeps accepting and returning exactly the same values.

Right now the class turns numbers into office behaviour in several places. getAxisTitle, setHasTitle and getHasTitle switch on getType() with cases 1 and 3, so that 1 picks the X axis title and flags, 3 picks Z, and everything else falls through to Y. Delete uses the same 1/3 test in a nested ternary to choose between HasXAxis, HasZAxis and HasYAxis. Another nested ternary after setting a title picks which title gets the placeholder text "Axis Title". isValueAxis rejects type 1. setScaleType and getScaleType map -4132 and -4133 to Logarithmic false and true. setCrosses and getCrosses map -4105 to AutoOrigin, 4 and 2 to the Min and Max origins, and return -4114 when the origin is customized or sits at neither end.

Nothing is broken here. The problem is readability and the risk of a slip. The class header already declares XlAxisCrosses among its interfaces, and the rest of the implements list probably brings in the axis-type and scale-type interfaces as well. So xlCategory, xlSeriesAxis, xlScaleLinear, xlScaleLogarithmic, xlAxisCrossesAutomatic, xlAxisCrossesMinimum, xlAxisCrossesMaximum and xlAxisCrossesCustom should be usable in the class without qualification. I still need to confirm that every one of those names is reachable through the implemented interfaces. Because several of them sit in switch case labels, each must also be a compile-time constant: a static final int with a literal initializer, which is the normal form for interface fields. If any of them is computed at runtime, the switches will not compile.

I am going with the inherited names, not new private constants in this class. Private copies would duplicate the enumeration, and they could drift from the interfaces the class claims to implement. Writing the names out in full, such as XlAxisType.xlCategory, would also work, but it adds noise the implements clause already makes unnecessary. I am keeping the switch and ternary structure exactly as it is so the refactor changes names only. That means the Y axis stays the default branch, with no explicit case for xlValue. Adding one would subtly change how unexpected type values are handled.

Not every number should become a name. The 1004 passed to DebugHelper.exception is an error code, not one of these enumerations, so it stays numeric. The existing comments in isValueAxis's javadoc and in getCrosses still quote -4132 and -4114. I'll leave them as they are: they describe the values callers actually see, and the named constants should equal them. I do need to check that xlAxisCrossesCustom really is -4114, xlScaleLinear is -4132, and so on, because a mismatch would silently change behaviour.

There is one edge case to watch. getCrosses relies on exact double equality between Origin and Min or Max, and on the bCrossesAreCustomized flag that the setCrosses branches clear. Only the returned constants change there, not the comparisons or the flag handling, so the existing example still holds: Min 0, Max 10 and Origin 7 should still report custom.

Tests should lock in the numeric contract, not the names. Type 1 axes should read and write the X title flag and HasXAxis. Type 3 axes should use the Z ones, and any other type should use Y. isValueAxis should reject type 1. setScaleType(-4133) should turn Logarithmic on, -4132 should turn it off, and getScaleType should return those same numbers. In getCrosses, auto origin should give -4105, an origin at Min should give 4, at Max 2, and anywhere else -4114. setCrosses with -4105, 4 and 2 should round-trip through getCrosses.